The channel-panel cell renderer stores the channel setting it gets from a channel panel in a variable typed as a full Channel. A bare channel setting is not necessarily a Channel, so the code is mistyped. It should hold the setting under its real, more general type so the renderer compiles and works with plain settings.

In the ChannelPanel branch of the cell renderer, `chlSetting` is declared as `Channel`, next to a separate `channel` variable of the same type. Channel settings are now modelled as their own class, and `Channel` is a subclass of it. The panel's `getChannelSetting()` probably returns the more general type, since the sibling renderer now needs an explicit cast to `Channel`. A `Channel` variable therefore cannot hold what the panel hands back without a downcast. A downcast could also fail when the panel holds a plain setting. So I declare `chlSetting` as `ChannelSetting` and import that class. I do not cast it to `Channel`.

This only works if the renderer calls nothing on `chlSetting` beyond what `ChannelSetting` offers, such as the clock, mode, wide and terminator getters. I still need to check the rest of the method for calls to Channel-only members. The comment above the branch says only the "-n" icon is set when there is no channel setting, so the null path must stay as it is. A test should render a ChannelPanel backed by a plain setting and also one with no setting, and check the icon and tooltip in each case.